The comments on the write and read methods of ClustersQuery's Parcelable wrapper name IdentityCollection methods as "a" and "b", which match nothing the code calls. Anyone checking the documented layout against the code gets misled. The comments should name the methods the code actually calls.

The write method calls identityCollection.getKey and writes only that int when the result is not -1. The Javadoc calls this check "b", and it calls the put step that produces the written identity "a". In read, the code checks containsKey and then isReserved, but the inline comment says "b" for the reserved check. The letters don't match any call in the method, and "b" stands for two different methods in the same file. So I'll replace each letter with the real name: getKey and put in the write Javadoc, isReserved in the read comment.

I'll only fix the names. The described behavior already matches the code: -1 means the object is new, a reserved identity throws, and otherwise the stored instance is returned. The same stale letters appear in comments in ViewingModel, BrokerageModel, AgentModel and the Hilt address-finder activities, so those need the same fix. This is a comment-only change, so there is no runtime behavior to pin down with a test. A build check is enough.